When a header value holding characters outside the Basic Multilingual Plane (emoji, some CJK) gets split across encoded words, the split can fall between the two halves of a surrogate pair. The result is corrupted or unencodable output. Splits should always keep whole characters together.

In appendEncodedWords, when the encoded length exceeds remainingCharacters, the text is cut in half and each half is encoded recursively. The cut uses length / 2 on the UTF-16 char count, so it can land between a high and a low surrogate. Each half then holds a lone surrogate. The charset encoder probably replaces it with a substitution character, so the original character is lost. The recursion also keeps splitting while length > 1. That means a single supplementary character, which is two chars long, still gets split.

I'll count code points with codePointCount and find the midpoint with offsetByCodePoints, then cut at that offset. The recursion's base case becomes a single code point, so a lone emoji is emitted whole even if it overflows, as the existing comment intends. I considered keeping char indexing and nudging the midpoint whenever it lands on a low surrogate. Counting code points is clearer and covers the one-character case too. A test should encode a long header full of emoji under a tight length limit. It should check that every encoded word decodes cleanly and that the round trip gives back the original string.